SelectNode, and many sibling action and direction classes, do their null check and equality through an opaque helper, ey.e_2, whose calls s1 and Z0 tell a reader nothing. The goal is to use the standard Kotlin runtime checks so that intent is obvious and behaviour stays the same.

Today SelectNode's constructor passes nodeState and the label "nodeState" to e_2.s1, and equals compares nodeState through e_2.Z0. Judging by where they are called, s1 probably rejects a null parameter by name and Z0 probably does a null-tolerant equality check. The names are unclear, though, so every reader has to dig into ey.e_2 to confirm that. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual fill exactly these two roles, and the codebase already depends on the Kotlin runtime. Switching to them is a one-for-one substitution. I am not writing Objects.requireNonNull or a hand-written equals, because that could change the exception type or message that callers see.

The same pattern runs through ShowNews, SelectPet, Pets, InputPhonePrefix, SelectStoreAction and others, so I am changing them together and dropping the ey.e_2 import where it exists. Before assuming ey.e_2 can go away entirely, I still need to check for any other users. Tests should pin down that a null nodeState throws and names the parameter, and that two SelectNode objects with equal states compare equal.